When one of the custom view ids given to ItemViewHelper cannot be resolved, the item binding fails with a null-related exception instead of reporting the missing view. It should log the existing "View [...] 没有发现" message so that a bad id is easy to diagnose.

Both binding paths loop over customViewIds. For each entry they call getViewId, store the result in a primitive int, pass it to holder.getView, and log the "没有发现" message when the returned view is null. getViewId probably returns a boxed Integer that is null when the name does not match any id. Assigning that null to an int auto-unboxes it and throws a NullPointerException. That happens before the null-view check, so the helpful log is never reached and the surrounding try/catch gets the failure instead.

The fix is to keep the result as an Integer and turn a null id into a null view before calling holder.getView. A missing id then goes through the same branch as a missing view. This needs no new logging path and no change to getViewId. I apply it in both loops because they share the same code. A test should give an id name that cannot be resolved and check two things: the "View [name] 没有发现" message is logged, and no exception escapes or reaches the catch.